Several Blast test classes each carry their own private copy of the same folder-copying helper, used to build a working folder from workdir/ (Data, and sometimes Viewer). BlastResultJobsTest also repeats BlastJobsTest's sample sequence string by hand. The duplicates can drift apart, and a fix to one is easily missed in the others. The tests should share one folder-copy routine and one definition of the sample sequence, with no change in what the tests do or check.

ProjectBlastJobsTest builds its working folder in projectBlast by calling a private static copy that walks pFrom with Files.walk. It creates each directory under pTo and copies each file with REPLACE_EXISTING. BlastResultJobsTest and BlastJobsTest have the same method body. The copying is not wrong. It is just written three times, and BlastResultJobsTest also keeps a second literal of SAMPLE_A, the bases 1-240 of XX000001, even though its own comment says it matches BlastJobsTest.

BlastJobsTest already uses TestProject in com.braderen.ad.database to create the project database, so that class is the natural home for a public static copy. A new utility class would be another thing to find, and leaving the helper in one test class would tie test classes to each other for plumbing. For the sample string, I make BlastJobsTest public and SAMPLE_A public so that BlastResultJobsTest can reference it instead of repeating it. That does couple one test to another, but only for a constant.

In ProjectBlastJobsTest, the two calls become TestProject.copy, the private method goes, and the StandardCopyOption import is no longer needed. Files and Path are still used for the UserMacBlast check, so they stay. I still need to check whether Stream is used anywhere else in the file before I drop that import. No new test is needed, but the moved helper has to keep its exact behaviour: it resolves relative paths via toString, creates directories, and replaces existing files. Then all three classes should pass as they did before.